When every location provider on the phone is turned off, opening the nearby-clinics map or a clinic's location detail screen should not break. Android refuses a null provider when asked for the last known location, and that is what the app passes when no provider is enabled. Both screens should open normally. The nearby map should leave its camera alone, and the detail map should still show the clinic marker and a working my-location button.

Today both Nearby and DetailLokasiKlinik call getBestProvider(criteria, true) and pass the result straight to getLastKnownLocation. Because the enabled-only flag is true, the result is null when every provider is off. Real Android throws IllegalArgumentException for a null provider. Robolectric's ShadowLocationManager just answers null, so the existing tests never see the crash. The code already treats a null Location as "no fix", which keeps the camera or destination unchanged. So I only need to guard the provider: when bestProvider is null, treat the location as null and skip the call. I prefer that to catching the exception or falling back to some default provider, because the downstream null handling already does the right thing. In DetailLokasiKlinik the same pattern appears twice, once in setup and once in the my-location path, and both need the guard.

To make the test honest, I'll add a shadow in this test class that extends ShadowLocationManager and overrides getLastKnownLocation to throw on a null provider. Then the test mirrors the device. It applies only to this test through @Config(shadows=...).

The test grants location, disables every provider that getAllProviders reports, and launches Nearby. It waits for the adapter and asserts the camera position is still null. Then it sets AppConfig.latitude and longitude, launches the detail screen, and checks that the first marker sits at those coordinates. Last, it clicks the my-location button, which runs the second guarded path. That last step matters because the button path would probably otherwise go untested.